The `init` methods of the hybrid and AP module factories, and their implementations, take a final `Object` parameter called only `obj`. Nothing tells callers or implementers what to pass there. The name should say it is the router information the module uses when configuring the device.

Today each `init` takes `Object obj` as its fourth parameter. In `BybirdModuleImpl`, `HeTApModuleImpl` and `ApModuleImpl` it is checked with instanceof. When it is an `SSidInfoBean`, its pass and ssid go to `apTool` through `setMainSsisPassword` and `setmRouterSsid`, and any other type is ignored. So the value is always meant to be router credentials, but the name hides that. Callers have to read the body to learn it.

I'll rename the parameter to `router` in both interfaces, `HybirdModuleFactory` and `ApModuleFactory`, and in all three implementations, so the contract reads the same everywhere. I'm keeping the type as `Object` rather than narrowing it to `SSidInfoBean`. Narrowing would change the signature for every caller and drop the tolerance for other types. A parameter rename in Java doesn't affect call sites, and behaviour stays identical, including null and non-`SSidInfoBean` inputs. No new test is needed. The existing behaviour, that an `SSidInfoBean` sets the router SSID and password and anything else is ignored, should still pass unchanged.